When the fund changes panel switches between positions, the interest date, lump-sum percent, total, currency yield and lump-sum currency fields can keep the editability they had for the previous position. This happens when the kind or currency no longer applies. Each position should show these fields in their default state unless its own kind or currency calls for something else.

updateBehaviors sets these fields' behaviors only conditionally. The switch on art() adjusts interestDateField and lumpSumPercentField for certain kinds, such as 5 and 11. The currency block sets totalField and the currency fields only when child(WV0_NWaehrung) is non-null, and then branches on whether the currency is Swiss. Nothing restores these fields beforehand. A behavior applied for one position therefore carries over to the next whenever the next falls through the switch or has a null currency. I call resetBehavior on the two switch-driven fields before the switch, and on totalField, currencyYieldField and lumpSumCurrencyField just before the currency check. Each branch then starts from the default state, and the existing setBehavior calls stay as they are.

The sibling class with the same updateBehaviors needs the same resets, and its comment should say that a null currency leaves default behavior. I also need to check that resetBehavior really restores the field's default. A test should load a kind-5 position and then one of a kind the switch does not handle, and assert that the interest date field is back to default. It should do the same for a foreign-currency position followed by one with a null currency.